The cropper screen reads settings differently from the camera and translation screens. Its source and target languages should be the same OCR source and target codes those screens use, so the labels and Tesseract-support lookup match what the user picked. The ad banner should be hidden only when the stored "IS_PURCHASED" value is true. Merely having the key saved should not hide it.

Today `onResume` in CropperActivity hides `anchorAnimation` whenever the preference helper from `d_2.j` reports that the "IS_PURCHASED" key exists, even if the stored value is false. `updateLanguageLabels` reads `getSourceLanguage()` and `getTargetLanguage()`. CameraActivity and ImageTranslationActivity, though, work with the OCR source and target codes. So the cropper can show labels for, and run the `isTessSupported` lookup on, codes other than the ones the user chose. Because of the `!!`, a code missing from `languageList` would crash there. I'll switch the cropper to `getOcrSourceLanguage()`, `getOcrTargetLanguage()` and `getBoolean("IS_PURCHASED")`. Those are the accessors the sibling screens are also moving to, so I'm not adding yet another wrapper.

Other callers across the project that use older accessor names (`getFlag`, `b`, `hideView`, `hideAdView`, property-style getters) move to the same helper API in the same pass. Any left behind still need a look. The comment above the banner check describes the key-exists behaviour and should be re-read so it matches. Tests should check two things. A stored false for "IS_PURCHASED" must keep the banner. The cropper labels must match the OCR codes the camera screen saved.